Four Robolectric test classes, for the home wall, IM host messages, incoming calls and call-out flow, each sign in a brand-new device user by copying the same block of setup. That block fetches the app config, fills the config items, gives the device a fresh ANDROID_ID, fast-logs in, saves the user and sometimes fetches the broadcaster wall strategy. The copies have already drifted: only some clear the config items, and only some load the strategy. I want one shared way for a test to start as a fresh logged-in user, so these tests stay consistent and new tests don't add another copy.

Today `HomeWallTest.login()` is a `runBlocking` block. It points ARouter's `_ARouter.mContext` at the current Robolectric application through `ReflectionHelpers`, then sets up `StartUpProvider`. After that it loads `ConfigManager.config` from `getAppConfig`, clears and refills `configItems`, and writes a random hex ANDROID_ID into `Settings.Secure`. It then nulls `UserCache.userDetail`, saves the user from `fastLoginFetcher()`, and sets `BroadcasterWallStrategy.strategy`. `ImHostMessagesTest`, `IncomingCallTest` and `CallOutFlowTest` repeat most of this inline, but none of them clears `configItems` before `addAll`, and the two call tests never load the strategy. Because `ConfigManager` is a singleton, the missing clear can probably pile up duplicate items when more than one test runs in a JVM.

I'll pull the shared part into a single top-level `newUser()` in the `ui.ralnoza` package and have all four tests call it. It should always clear `configItems` before refilling them, change the ANDROID_ID so fast login creates a new account, save that user, and load the wall strategy. Loading the strategy in the call tests costs one extra request to the local server, which is cheaper than keeping two variants. `newUser()` will block internally, so `login()` no longer needs `runBlocking`, and the `runBlocking`, `Settings`, `ServiceLocator`, `ConfigManager`, `fastLoginFetcher` and `BroadcasterWallStrategy` imports go away where they are now unused. I'm keeping `setupContentProvider` out of the helper. `HomeWallTest` runs it before logging in, while the call tests run it after, and that ordering is tied to each test's launch sequence. `UserCache.userDetail = null` also stays in `login()`, because the home wall tests model a new process.

The ARouter context reset is the subtle part. `CallOutFlowTest` notes that ARouter keeps the Application from its first init for the whole JVM, and `HomeWallTest` works around that by resetting `mContext` for each test. With that reflection gone from `login()`, I need to confirm that `newUser()` or some other shared fixture does the reset. If nothing does, home wall tests after the first would run against a stale Application.

The existing tests are the check. All four classes should pass unchanged. `HomeWallTest` in particular should pass with several tests in one run, which shows the context reset and the `configItems` clear both hold. Each call to `newUser()` should yield a distinct user, since the ANDROID_ID is regenerated every time.